Helpers like createLazy, the dp/hide/show view extensions and the RecyclerView spacing decoration are imported from scattered packages such as base, common, core, lazyutil, ui, dimen and decoration. Each helper should be reachable from a single consolidated location so callers stop depending on ad-hoc packages, with no change in behaviour.

This Brilelio screen pulls createLazy from base, dp/hide/show from ui, and SpaceItemDecoration from decoration. Other call sites get the same createLazy from common, core or lazyutil. The shared utilities now live in consolidated packages: app.common for the lazy helpers, viewext for view extensions and DimenUtil, and app.ui.decoration for decorations. So this file, like its siblings, has to point at the new locations.

The spacing decoration is now named EdgeSpacingDecoration. I could rename every usage in the body, but importing it with an alias of SpaceItemDecoration keeps each file's change to the import block and leaves constructor calls untouched. That assumes EdgeSpacingDecoration keeps the old constructor signature and spacing behaviour, which I still need to check. The same goes for the relocated dp, hide, show and createLazy: their signatures need to match. A compile of all modules is the main check. Any remaining reference to the old packages should fail the build. A quick look at item spacing in the list would confirm nothing shifted.